The daily check-in button stays locked after New Year. Anyone who checked in late in the year (a high day-of-year number) cannot claim "+50 PTS" again until that day number comes around in the new year. Check-in should open once on each new calendar day, year rollover included.

Right now the adapter reads the last check-in day from SharedPrefs (the dailyCheckinLast setting, which DailyLoginCallback saves as a day-of-year). It enables the orange "+50 PTS" button only when CommonUtils.getDayOfYear() is greater than that stored value. Day-of-year resets in January. So a user who last checked in on, say, day 360 sees every January day as smaller and stays locked out for most of the year. The fix is to compare for inequality, not ordering. Any day number other than the stored one means it is a new day, so the button opens. Same day, same number, so it stays disabled as before.

I could store a full date or a year-plus-day value instead. That would also catch the rare case where the user returns on the very same day number exactly a year later. But that means changing what DailyLoginCallback writes, and probably migrating the stored setting. Switching the comparison to != keeps this a one-line change in the adapter. A fresh install gets whatever default dailyCheckinLast.value holds; if that default is a day number it can never match, the button opens. Tests should cover these cases. A stored day larger than today, as across a year boundary, enables the button. A stored day equal to today keeps the button disabled. A stored day smaller than today still enables it.